The serializers for the API models build their descriptors through a class named pm3. The name says nothing, which makes the descriptor setup hard to read and review. The descriptor type should read clearly as what it is, the same way in every model serializer, and the behaviour should stay exactly as it is now.

In VariationNewItemSerializer, serialDescriptor builds a pm3 for "iq.miqdar.api.models.VariationNewItem" with INSTANCE and an element count of 4. It then calls l for desc, unit, rate and unitLabel, each with true. The comment says this count and order fix indices 0 to 3 for deserialize, serialize and childSerializers. The name pm3 gives no hint that this is the plugin-generated serial descriptor. The same pattern repeats across many serializers, such as WriteOkSheetSerializer, SyncOpSerializer and StudioMetrics. A rename done in only one file would leave the others inconsistent.

I only replace the type name, PluginGeneratedSerialDescriptor, in the declaration, the constructor and the redundant casts. The element names, their order, the count and the true flags stay as they are, so the indices do not move. I keep the casts instead of tidying them, so the edit stays a pure rename. I leave l and dl1 alone for now. The class declaration itself and every other use of pm3 still need a look so the rename compiles everywhere. A serialization round-trip test for VariationNewItem should pin down that encoding and decoding are unchanged.